The multi-type string editor panel refers to value types by bare integers throughout: 1, 4, 6, 7, 12, 1004 and so on. A reader cannot tell that 4 means boolean or that 12 means big text without cross-referencing the value class, and a mistyped number fails silently. I want every value-type code in this editor to use the named type identifiers from the multi-type string class, with no change to behaviour. This matches the wider cleanup of magic numbers in neighbouring controls, and it makes the type-specific branches readable and safer to edit.

Right now the editor compares and passes MTS type codes as literal ints. setSchemaType builds arrays such as {1, 1004} or {12, 1004}. getAttributeValue, isInvalid, get, hasSubEditor and the focus and click listeners test type == 4, == 12, == 6 and similar. fireChange and both menu-building switches branch on 1 through 12 and 1000 through 1004. The logic works, but the meaning sits in comments like "Hints are shown only for the integer types (6, 7)" rather than in the code. The same sweep elsewhere is replacing a timeout format check with FMT_MINUTES, a file mode with FileOpenSaveData.MODE_SAVE, and the escape key code with KeyEvent.VK_ESCAPE, so this file should follow suit.

I'll use MultiTypeString's named codes: MTS_STRING, MTS_SCRIPT, MTS_REGEX, MTS_BOOL, MTS_DOUBLE, MTS_INT32, MTS_INT64, MTS_PERCENT, MTS_ENUM, MTS_FLOAT, MTS_BIGTEXT, and the meta codes MTS_META_ALL, MTS_META_INHERIT, MTS_META_NOTSET and MTS_META_NULL. I need to confirm the mapping against that class, not against the menu labels. 5 is double and 11 is float, though both are labelled "Floating Point". 6 is int32 and 7 is int64, both labelled "Integer". 8 is percent, 9 is enum ("Set Member"), and 1004 is null. Because these values appear as case labels, each one must be a static final int compile-time constant, or the switches won't compile. I'll check that before relying on them. I'd rather reference the existing class than declare private copies in this panel, because duplicated numbers are exactly the drift I'm trying to avoid.

One trap is the switch in the attribute-conversion path, with cases 1, 3, 4, 5 and 6. Those are attribute kind codes from Attribute, not MTS codes. Only the values passed into new MultiTypeString(...) change there: "True"/"False" with MTS_BOOL, int32 with MTS_INT32, and so on. The case labels stay numeric. Mixing the two number spaces there would be a real bug. The same applies to the "type 0 becomes 1" fallback: only the 1 changes, so it becomes MTS_STRING.

In fireChange, the meta display indexes metaWords by type - 1000. I'll express the threshold and the offset as MTS_META_ALL. That keeps the behaviour the same only if MTS_META_ALL really is 1000, which I need to verify. The bound noted in the comment still holds: any meta code past 1004 would overrun the array. This cleanup doesn't change that.

In the menu switches I'll keep the cases in numeric order. Reordering case labels with distinct constants and a break in every branch has no effect on behaviour. The labels and the codes passed to each TypeAction stay paired as before. The explanatory comments that still quote numbers remain accurate, since the values are unchanged.

A test should pin down that nothing moved. setSchemaType for each base type should yield the same code arrays as before: string, bigText, int, long, float, double and boolean, each paired with the null code, and null alone for a null base type. An unknown base type should still throw. A boolean attribute should round-trip as "True"/"False" with the bool code. BigText should keep returning customEditorValue from get() and its value from getAttributeValue(). fireChange for each meta code should still show the matching metaWords entry read-only. Asserting the constant values themselves against the old literals would catch any mismatch in the mapping.